The CPU's 32K bank array that shows up at 0x8000–0xFFFF is named `prgRom`, and its enable flag is `prgRomEnabled`. That is a console-specific label that misleads readers of this machine's code. I want both renamed to plain "rom" naming everywhere, including tests and comments, with behaviour unchanged.

Cpu6502 keeps a 32768-entry array that readWord and readMemory consult whenever the enable flag is non-zero and the address is at or above 0x8000. They index it with addr & 0x7FFF. In readMemory, the register range 0xFD10 to 0xFF3F is still read from memory. The "prg" prefix suggests a cartridge split that this design doesn't have, so I'm renaming the field to `rom` and the flag to `romEnabled`. I'm not keeping deprecated aliases: the fields are public, and a second reference would let two names drift apart.

The rename touches every reader and writer. That includes Ppu's loadRom call and the 0x7f08, 0x7f1c, 0x7f1d and 0x7f1f mirrors, its sprite source selection, the Disassembler glyph reads, and the Javadoc and comments that mention the old name. In the tests, brkAndRtiSaveAndRestorePcAndStatus writes the vector bytes at 0x7FFE/0x7FFF, and romBankingFollowsFf3eAndFf3f writes 0x4000. Both only need the new field name. Their expectations stay as they are and should still pass, which confirms the behaviour didn't change.